The play screen's content composable is typed against the game and mode objects through unclear single-letter accessors (`l()`, `n()`, `t().f`, `p()`, `i().a()`, `a()`, `b()`, `e()`). Its neighbours, the gradient text and word-card helpers, the overlay panel and the timer ring, work with the app's own game view model and game stage types. The screen needs to use those types too, so the pieces fit together and the code can be read.

What it renders and when must not change: the mode title, countdown, team line, privacy footer, catch-up banner, timer and guess buttons.

Right now `PlayScreenContent` holds `game` as `l1.g_2` and `mode` as `l1.e_2`, and every decision in `invoke` goes through accessors whose names say nothing. The pre-turn branch builds its title from `mode.b()` and `mode.e()`, colours it with `mode.a()`, and shows the team indicator when `game.l()` holds. The started branch does several more things:
- It prints `game.n().e` and `game.n().b` as the team line.
- It colours the summary with `mode.a().get(0)`.
- It gates the word footer on `game.t().f`.
- It passes `game.p()` to `TimerRing`.
- It shows the overlay box when `game.i().a()` holds and hands `game.i()` to `OverlayPanel`.

The helpers this class calls now speak the app's vocabulary. `k.l_2.d` takes a colour list, and `k.l_2.z` takes an `app.game.GameStage`. `OverlayPanel` takes a `CatchUp` and reads `extraSeconds`, `extraSkips` and `hasLevel()`. `TimerRing` is already fed `game.getRoundSeconds()` from `GuessScreen`. Passing the `l1` objects into these signatures doesn't fit, so I retype the two fields, the constructor parameters and the locals to `app.game.GameViewModel` and `app.game.GameStage`. The accessors map by meaning:
- `b()`, `e()` and `a()` become `emoji()`, `title()` and `colors()`.
- `l()` becomes `isGuessLocked()`.
- `n()` becomes `getCurrentTeam()`, with `.emoji` and `.name`.
- `t().f` becomes `getSettings().privacyGuardOn`.
- `p()` becomes `getRoundSeconds()`.
- `i()` and `.a()` become `getHintState()` and `.hasLevel()`.

I could wrap the old objects in a small adapter, or keep the `l1` types and convert at each helper call. Both would keep two names for the same concept and scatter conversions through a function whose structure is fragile. Here the structure is the slot table: keys like 85201015, 85252101, 85254430, -239818561 and -1650387023, each followed by balanced end calls. Retyping only the reads leaves every group start, key, `composer.r` call and argument count exactly where it is, so the composition shape cannot drift.

Some edge cases stay as they are and need care. The summary colour still comes from the first entry of `mode.colors()`, so a stage with an empty colour list would throw; the comment already warns about this. `OverlayPanel` now checks `hasLevel()` itself inside its own replace group. The outer check here still decides whether the box is emitted at all, so the two checks overlap but don't conflict. `isGuessLocked()` is read in three places, in the pre-turn column, after the summary, and for the button row; the first two reads each sit inside their own group, and the third chooses whether group -1650387023 is opened. `privacyGuardOn` is read twice, once for the toggle footer and once for the word card's footer text, and both reads must agree.

Whoever builds `PlayScreenContent` must now pass the view model and stage. That caller probably sits in the play-screen wrapper, and I still need to check it. Some comments still refer to `game.l()`, `mode.a()`, `game.p()` and `game.i().a()`. They are worth a pass so they name the new accessors, because they are the main guide to this function.

A test should compose the screen both ways. With `turnStarted` false, it should check the title text is the emoji plus title and the countdown integer is shown, and that the team indicator appears only when guessing is locked. With `turnStarted` true, it should check:
- The team line is the current team's emoji and name.
- The word footer appears only with the privacy guard on.
- The catch-up banner appears only when the hint state has a level.
- `TimerRing` receives the round seconds.

It should also assert that starts and ends stay balanced when these flags change between recompositions.